The class-schedule card binding no longer compiles against the shared binding base classes and helper packages. BindingAdapters, BindingComponent and StringUtils have moved to new packages. The three-text superclass now names its text views by position instead of by number. Until this card is brought in line with the other bindings, it breaks the build and cannot fill its text fields.

FacultyCardBinding extends ThreeTextBinding. It imports BindingAdapters from app.bindingadapter, BindingComponent from app.component, and StringUtils from app.util. In its constructor it clears tags on the inherited textOne, textTwo and textThree. During binding it writes firstValue, secondValue and sectionValue into them. The sibling bindings now import from compressor.BindingAdapters, component.BindingComponent and util.StringUtils. DetailRowBinding, which also extends ThreeTextBinding, now refers to the inherited views as textStart, textMiddle and textEnd. So this card still points at packages and fields that the shared code no longer uses under those names.

I'll switch the imports and rename the three field references one-for-one: textOne→textStart, textTwo→textMiddle, textThree→textEnd. The comment about which view gets the section line gets the same rename. I'm deliberately leaving alone the roomNoText and sectionText views, which show time and room number. Their odd naming is outside this move, and reassigning values there would change what the card displays. The constructor call to super in this file probably needs a look, because DetailRowBinding's super call changed argument order. A test should check that each value still lands in the same view as before, with sectionValue in textEnd.